Quoted messages that carry locked content never show the lock/unlock control, so users have no visible way to unlock them. Meanwhile, tapping the quoted text fires the message's click action, which is easy to trigger by accident. The quoted bubble should show the lock control like other locked messages, and only that control should respond to taps.

Right now QuotedMessageContent renders just the quoted Text with a clickable modifier that calls onClick. Only the text area reacts, not the surrounding bubble. The lock state in message.lockedContent is ignored entirely, so a quoted message never offers the lock button. Task and task-recap messages are getting the same treatment. MessagesList is also moving away from deciding "locked tap means unlock" at the container level, and its onClick becomes a plain onItemClick. So each content composable has to present the lock button itself.

I'll drop the clickable from the Text and wrap the content in a Column. I'll show the shared lockButton with message.lockedContent.lockButtonState below the text whenever isShowLockButton is set, and hand onClick to it. The button keys on isShowLockButton, not isLocked, which matches the other message types. I still need to check what the caller passes as onClick for quoted messages, since it is probably meant to reach the lock/unlock path. A test should pin down three things: the button is absent when isShowLockButton is false, tapping it invokes onClick once, and tapping the text invokes nothing.